Every container editor test (furnace, chest, hopper, brewing stand, dropper) carries its own private copy of the same slot-filling and slot-formatting helpers, and the entity test keeps its own button-by-id click helper. We want one shared copy, so that a change to the slot editor flow means one edit instead of many.

Each container test, FurnaceEditorTest among them, declares a private putItem. It robot-clicks a slot, asserts that GuiModifySlot is open, types the item ID, count and damage into the labelled boxes, and clicks "保存". Each also declares a private slot formatter that renders an Items entry as slot:id x count. EntityEditorTest has a private clickId for buttons that share a label with another button. The bodies are character-for-character identical, so any tweak to the editor's labels would have to be made in five or six places.

I'll move putItem, slot and clickId into EditorTestBase as protected static methods with the same bodies. Each subclass then drops its copy along with the imports only that copy needed: GuiModifySlot, and assertTrue where nothing else uses it. EntityEditorTest also loses GuiButton. FurnaceEditorTest keeps its other assertion imports, because its remaining code may still use them. Behaviour must not change, so the existing tests should still pass with the same expected slot strings, such as "0:1x5".